The actor community owner fragment and its sibling fragments still depend on the app-local community stack: the livehouse_new widgets, the app IM manager, the app event classes and InteractiveManager. Other parts of the app now use the shared base library's socket client, event types and active-stage dictionary, so the community tab is wired to a separate connection check and event flow. The owner tab should use the same connection state, IM events and active-stage handling as the rest of the live room. Pending requests, coffers, level, stage settings and interactive updates should keep loading and updating as they do now.

Today the owner fragment binds two owner-only views, a ShowTaskAnchorLayoutV2 for the task tab and a ViewCommunityCoffersV3 for the coffers. It asks ImManager whether it is connected, but only while no connected event has arrived. Its loadData fetches pending requests through upStreamRequest, fetches coffers data and then loads the community level. It handles two bus events. CommunityEvents.ActiveStageGetEvent is processed only when it is not failed. RoomEvents.InteractiveEvent is processed with no check. Each handler calls InteractiveManager.init() and then passes the response to InteractiveManager.

The need comes from the rest of the community tab moving onto the base library. The base fragment is switching its request helper from CommunitySendUpStreamRequestV3 to CommunitySendUpStreamRequestV2. Its room community view changes from RoomCommunityLv2 to RoomCommunityLv. Its connected callback now listens for ImEvents.SocketIMConnectedEvent. The viewer fragment is making the same kind of swap for its widgets. If the owner fragment stays on the old types, its field types no longer match what the inherited helper and views offer, and the method calls on them will not line up. Its event handlers would also subscribe to events that the connection and stage flow probably no longer post.

I align the owner fragment with the interactive view package and the baselib classes instead of keeping thin adapters around the old widgets. The viewer fragment and the generated view binder are moving to that package too, so the owner fragment should match. The connection check moves to SocketIOClient.getInstance().isConnected(). The calls follow the new classes' names. upStreamRequest.sendQuest(true) replaces requestPendingData(true), and mLayoutRoomCommunity.sendRequest() replaces loadLevel(). I need to confirm that these do the same work: a refetch of pending data and a reload of the level on every connected event or tab selection.

The event handlers move to ImUpDownEvents.ActiveStageGetEvent and ImDownEvents.ActiveStageUpdateAsyncEvent. Both carry their payload in responseArgs. The stage handler keeps its guard, with isTimeOut replacing failed. The semantics shift slightly: a timeout now stands in for the general failure flag, so I should check how the new event reports error responses that are not timeouts. The interactive handler stays unguarded. Both handlers still run on the posting thread, because they stay plain onEvent methods.

InteractiveManager.init() becomes ActiveStageDictionaryV2.getInstance(), whose return value is discarded. The calls that follow, setActiveStageResponse and updateActiveStage, are static. So the getInstance() call is there only to make sure the dictionary is initialised first, just as init() did. Whether that is really needed depends on the dictionary's implementation, which still needs a look. I keep the call so the ordering stays the same as before.

Beyond this file, the owner fragment's view binder and layout XML must refer to ShowTaskAnchorLayout and ViewCommunityCoffersV2, or the bound views will not match these field types. A test should pin down four things. Data loads once when the socket client already reports a connection. Data loads after SocketIMConnectedEvent when it did not. A timed-out stage response never reaches the dictionary. An interactive update is always forwarded with its responseArgs.